The value-parameter edit dialog no longer matches the current interfaces of the app's shared services. The diagnostics controller, session manager, configuration text values, the parameter value type and the device callback have all moved to new method names, and this dialog still calls the old ones. It needs to compile against them again while behaving exactly as before: the same validation of numeric and text input, the same value sent to the device, the same translated labels, and the same listening for session updates. The sibling parameter dialogs need the same alignment.

The dialog lets a user edit one configuration parameter. Its behaviour depends on the Java type of the current value. When the value is a Double, the input must parse through numberFormat and is compared against config.getMinValue() and config.getMaxValue(). When it is a String, those checks return false, and a text input type with suggestions turned off is chosen unless the max value is negative. In onClick, a Double is sent under "trending.value" as the parsed number, and anything else goes as the raw field text. The request is then handed to the diagnostics controller. The title, description and unit labels come from the config's primary, secondary and tertiary values, resolved through the translator. In onCreateView, the dialog registers with the session manager for updates.

Every one of these touch points uses a name that has probably been replaced in the shared code. The type checks call getRawValue, the request goes out through submit, the labels use translate, the dialog registers through addObserver, and the callback overrides onMessage. Because the method carries @Override, it will not compile unless the callback interface still declares onMessage. That, along with the calls to names that are gone, is what stops the dialog from building. The renamed forms I am moving to are getValue, queueDeviceRequest, resolve, addItemListener and onError.

I will update the call sites directly to the new names. I could add thin compatibility methods on the value type, controller or session manager that forward to the new ones, but that keeps two names for each concept and would let the sibling dialogs drift again. A straight rename keeps the dialog logic untouched and keeps the review small. The only behaviour I have to protect is what each call returns.

The main risk is the instanceof checks. They only keep working if getValue returns the same boxed types that getRawValue did: a Double for numeric parameters and a String for text ones. If getValue ever returns a formatted string or a different numeric box for a numeric parameter, the decimal check, both range checks and the onClick branch would all fall through silently. I still need to check that in the value type. Empty input still has to pass the decimal check and be left to the parse in onClick, and a parse failure in the range checks still has to return false. The renamed onError stays a no-op, just as onMessage was.

The other dialogs that edit parameters need the same treatment. TimestampParameterDialog, TimestampEditDialog and PhaseTimesDialog switch their submit or writeParameters calls to queueDeviceRequest. Their translate calls become resolve, and their addObserver or addConnectionObserver registration becomes addItemListener. PhaseTimesDialog now imports DeviceCallback as DeviceUpdateTask.DeviceCallback. The timestamp dialogs also move their time picker calls to the named setters, such as setMaxTime, setMinTime, setTimeInterval and setAccentColor, and they show the picker through the activity's support fragment manager. Other callers of the old names probably exist elsewhere and need a look.

A test should pin down the type-driven behaviour through the new accessor. For a Double parameter, "12.5" should be sent as 12.5, and values beyond the configured min or max should be flagged. For a String parameter, the field text should be sent unchanged and the range checks should return false. A separate check should confirm that the dialog registers with the session manager once and that a confirmed submission reaches queueDeviceRequest with the built model.